In PlayTtsAction, the method that turns the incoming JSON params into a PlayTtsParams uses meaningless local names: string, string2, string3, string4, i, j and booleanValue. Reading it means mapping each one back to the JSON key it came from. That is error-prone when checking the fallback for priorityType, the expireTime guard, or which tracking event goes to which setter. The locals should carry names that match the JSON fields they hold. Behaviour, logging output and the comments explaining the defaults must stay exactly as they are, so that nothing that calls the bridge action notices any difference.

The method reads "tag" and "text" from the JSON object and logs both through KLog.e. If either is empty it returns null. It then reads "priorityType" as an int, "expireTime" as an int widened to long, "enablePlayInCall" as a boolean, and "trackEventStart" and "trackEventOccr" as strings. It builds a PlayTtsParams from tag, text and priority. A priority of zero or less is replaced by VoicePlayer.DEFAULT_PRIORITY_TYPE. The expire time and the two tracking events are applied only when they are positive or non-empty. All of this sits behind locals like string3 and j, and the comments already do the work the names should be doing.

I intend to rename each local after its JSON key: tag, text, priorityType, expireTime, enablePlayInCall, trackEventStart and trackEventOccr. Matching the key exactly keeps the mapping obvious and makes a later grep find both the key and the variable. I considered pulling the parsing into a helper or a small builder, but that changes the method's structure and risks shifting null or default handling. I am keeping it to a plain rename of the locals. The explanatory comments stay put, because they describe behaviour the names alone do not express, such as a zero expireTime keeping the params' default.

The edge cases need to survive untouched. The same getString, getIntValue and getBooleanValue calls run in the same order. The comparison stays <= 0 for priority and > 0 for expiry, and the explicit (long) cast stays. The log format string keeps its literal text "tag = " and ",text = ", so log output is unchanged. The one risk in a rename is a name clash. The new name priorityType is reassigned in the fallback, which is fine for a local. None of the new names appear to collide with anything else used in this method. I should still glance at the rest of the class for fields with these names that might now be shadowed.

Because these are method locals, no other files should need to change. Existing tests, if any, should pass unchanged. A test worth having would cover three things: a priorityType of zero or a missing one becomes DEFAULT_PRIORITY_TYPE, a zero expireTime leaves the default in place, and empty tracking strings are not applied. A missing tag or text should also still return null.